The pending-action handler for the folder view model does not compile. It uses a coroutine scope it does not own when handling move-to-folder and document-renaming actions. Those two actions need to launch their work in the folder view model's lifecycle scope, so the build succeeds and the work is cancelled along with the view model.

FolderViewModelPending is a plain class that wraps a FolderViewModel passed in as `vm`. In the MoveItToFolder and DocumentRenaming branches it calls `viewModelScope.launch` directly, as if it were a ViewModel itself. Because the class is not a ViewModel, the bare `viewModelScope` does not resolve against it, and the code fails to compile. These branches were probably moved out of the view model without being adapted. The fix is to launch on `vm.viewModelScope`, so checkFolderManagementAccess and renameDocumentContinuation run in the view model's lifecycle scope, with the rename still on Dispatchers.IO.

I could pass a CoroutineScope into the constructor instead. But the class already holds `vm`, and using its scope keeps cancellation tied to the view model without touching any callers. Two points still need a check. First, whether other branches in this file use the bare scope the same way. Second, whether checkFolderManagementAccess and renameDocumentContinuation resolve here or also need a `vm.` prefix. A test should confirm that both actions start their coroutine and that it is cancelled when the view model is cleared.